Home's recent-projects list has no test for what happens when someone taps a completed project whose output is still under quality check. For an enterprise that uses quality checks, that tap should only show the toast "This vehicle is being processed. Please wait" and must not open any screen. We want a test that pins this down, so that a later change cannot quietly send users to an output that is not ready yet.

The home test class has one test that taps a recent project, aCompletedRecentProjectOpensItsOutput. It processes "Done car", starts MainV2Activity and waits until a row appears in rvMyProjects whose tvProject text matches. It then clicks that row's clProject and expects the next started activity to be the output. The lookup is written inline for that one name. A second test needs the same row lookup for a different project, so I am moving it into a private helper. The helper takes the activity and a name, waits for the matching row and returns it. The existing test then calls it with "Done car" and keeps the same assertions.

For the new case I need the same state sign-in would leave for a QC-checking enterprise. I save IS_QC_CHECK as true through Utilities.saveBool on BaseApplication.context. I also set the processed project's entry in StubBackend.skus to a qcStatus of "in_progress". HomeSession.processProject returns the sku id, so I can index skus with it directly. I am assuming the click handler reads exactly these two values. That is probably right, but the home adapter's click path still needs a look to confirm.

The test must pin two things: the exact toast text, and that no activity was started. The toast may be posted after an asynchronous check, so I wait until ShadowToast has a latest toast before asserting its text. Only after that do I assert that nextStartedActivity is null. Otherwise the null check could pass simply because the click had not finished being handled yet.